The SDK init callback reports its outcome and network failure with bare numbers (1, 2, -1), and the web view sends a hardcoded SDK version string. Callers and maintainers need named, shared status and error codes and a version that stays correct across releases.

Today the init flow in NetHandler calls listener.onStatusChanged with the literals 2 for "needs update" and 1 for "initialised, no update needed". In debug mode it also calls it with 2 after reporting success. When there is no network it calls onError with -1. Nothing ties these numbers to their meaning, so an integrator has to guess what they stand for, and a change in one place can silently drift from another. I want the listener interface to own the status values, since it is the contract callers read. The network-error code should come from HttpUtils, which probably defines the shared HTTP error codes. That keeps every no-network path reporting the same value.

The behaviour must not change. Whatever named values I introduce have to equal the current 1, 2 and -1, or existing integrations break. The debug-mode double callback stays as it is. In the same spirit, the web view's sdkversion header and user-agent tag should read TYSDKManager.SDK_VER instead of a hardcoded "v5.2.4". A test should check that the callback values and the emitted version are unchanged.